The channel edit view and similar adapters still cast the result of getItem to the item type by hand, as in the casts to ITabEditModel and PageCardInfo. This is noise, and it hides whether the adapters are really typed. Callers should get correctly typed items from the adapters without any casts.

Right now both click paths in ChannelEditView cast to ITabEditModel: the user-list path calls userAdapter.getItem(position) and the other-list path calls otherAdapter.getItem(position). The card list adapter does the same with PageCardInfo in doUpdate. The casts exist because getItem is probably declared to return Object, or a type that is not parameterized. Once the adapter classes are made generic over their item type (that work lives elsewhere), getItem returns the right type and the casts become redundant, so I drop them. I want to fix the typing at its source in the adapters, not suppress warnings at each call site or wrap the casts in helpers.

Behaviour must not change. The null check and the mustShow() guard still run as before, and addItem still receives the same object. Before I drop a cast I need to confirm that each adapter field, userAdapter and otherAdapter included, is declared with the concrete generic type. If any is a raw type, the code will not compile. Any other subclasses or callers of those adapters also need a look. A compile check plus the existing click-to-move behaviour is enough for testing, since no logic changes.